The about-us helper exposes its location, phone and email lists as Java-style getter functions, which reads awkwardly from Kotlin and draws style warnings. Kotlin callers should read them as ordinary properties, while Java callers and the returned values stay unchanged.

Today AboutUsHelper has getSimpleLocations, getSimplePhones and getEmail as plain functions. Each rebuilds its list from appDetails on every call: location addresses, phone numbers, and a one-item list holding the email. That is property-like behaviour written as methods, so Kotlin callers end up writing getSimpleLocations() where simpleLocations would be idiomatic.

I will turn them into read-only properties with custom getters: simpleLocations, simplePhones and email. I am avoiding stored properties initialised once, because that would stop recomputing on each read if appDetails ever returns different data. Getters keep the current semantics. The generated JVM getters keep the same names, so Java callers should still compile. Kotlin call sites that use the old function names will need updating, and I still need to check them. A test should confirm that each property maps appDetails correctly and that email is a single-element list.